Navigation crashes whenever the current road name reported by a navigation update is not among the known road names in `map`. Such roads should just count as non-fence roads, setting `MyApplication.isFence` to 0, so navigation keeps running instead of crashing mid-trip.

On every navigation update, the code looks up `naviInfo.getCurrentRoadName()` in `map` and compares the result with 0, 1 and 6 to decide `MyApplication.isFence`. The value comes back as an `Integer`, so each `==` comparison against an int literal unboxes it. When the road name has no entry, `map.get` returns null and the first comparison throws a NullPointerException. The nearby comment even says the lookup relies on the name already being in `map`, which is probably not true for every road navigation passes through.

I'll fetch the value once into a local `roadClass` and check it for null before comparing. That also saves the repeated lookups. A missing name falls through to the else branch, setting isFence to 0, the same as any class outside 0, 1 and 6. I'll update the comment to say so. The log line just before the check concatenates the lookup into a string, so null prints harmlessly there. A test should cover an unknown name giving 0, classes 0, 1 and 6 giving 1, and other classes giving 0.